The "shown and at least partly within the screen" check is written out separately in several test files. GivingJobsTest keeps it as a private helper, and PostJobsTest repeats the same expression inline. Test code should have one shared definition of what "on screen" means so the copies cannot drift apart.

GivingJobsTest has a private extension, View.onScreen(), which is isShown && getGlobalVisibleRect(Rect()). PostJobsTest spells out the same condition inline in two places: when it filters the delete crosses and in photosOnScreen. That means there are three copies of one rule. If someone later decides "on screen" needs a stricter check, they have to find and change every copy. I'll move the extension into the shared test helpers in package app.quanonex.church, next to descendants() and views(), and give it a short doc comment. Both tests will then import it.

Keeping the private helper and copying it into PostJobsTest would still leave duplicates, so a top-level shared function is the better fit. The body stays exactly the same, so behaviour doesn't change: a view with no visible rect still fails the check. After the move, GivingJobsTest drops its private definition and imports the shared one. PostJobsTest should lose its android.graphics.Rect import, which the helpers file will now need. The existing tests passing unchanged is enough to confirm nothing broke.